In the class that looks up or saves a Pessoa by its computed key, the local variable named `aux` says nothing about what it holds. Rename it so the code states that it is the stored or newly saved person. Keep behaviour unchanged; this is for readability.

The method that computes the key with UtilKeys.getKey locks on the interned key. It then calls servicePessoa.findByChave. If nothing comes back, it sets the key on the incoming entity, delegates to saveSync and returns the result. saveSync repeats the lookup and calls saveAndFlush only when the lookup is still null. Both methods hold the result in a variable called `aux`. That is a generic "auxiliary" name, and it hides that the value is either the existing row or the freshly persisted entity. I'm renaming it to `saved` in both places.

The control flow, the null checks, the interned-key lock, the setChave call and the returned value all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing tests for find-or-create by key should pass as they are.